Chat uploads and other chat network calls always hit the default backend. When someone switches the app to a different backend, file uploads still go to the old one. Uploads, the authenticated chat client and the public chat client should all follow the selected backend.

FileUploader builds its own OkHttpClient with 5-minute write and read timeouts and a LoggingInterceptor. Nothing on that client redirects requests, so an upload ignores any backend override the app applies elsewhere. The same gap exists in the Koin networkModule. Its main client carries only the logging interceptor, and the "PublicOkHttpClient" carries only ClientInfoInterceptor. I want to add BackendOverrideInterceptor, an object from the app's network interceptor package, to all three builders. The alternative is rewriting base URLs at each call site, and that would leave FileUploader inconsistent because it builds requests separately from Retrofit. Interceptor order matters. I'm appending the override after the logging interceptor, so logs probably show the URL before it is rewritten, and that still needs a check.

While I'm in this file, I'm swapping the deprecated toLowerCase(Locale.US) for lowercase(Locale.US), which behaves the same. In the module, ChatProvider now exposes userSessionProvider as a property, so the cast-based getter call goes away. A test should confirm that an upload goes to the overridden host once an override is set, and to the default host when none is set.